The add-member activity for interest groups uses raw numeric resource IDs for its confirm button label and its title. Those numbers are unreadable, and they break silently when resources are regenerated. Both should refer to named string resources so the code stays understandable and keeps working as resources change.

Right now onCreate passes getString(2131165363) as the confirm text on the ConfirmDialog2 action bar, and onResume calls setTitleRes(2131166962). Those integers only match the generated R values of one particular build. Any change to the resource set can renumber them, and the dialog would then show the wrong text or crash on lookup. The same pattern appears in the member list, verify and sign-up fragments, so I'm doing this as one sweep rather than a local patch. I'll use R.string.dialog_button_ok and R.string.interest_group_add_member_title.

The other option, keeping the literals with comments, still leaves the values fragile, so I'm not taking it. I need to confirm that both names exist in the string resources and that they hold the intended text. Behaviour should otherwise stay the same, including the fragment-tag logic. A quick check is opening the activity: the title and the OK button should show the right strings.